The clone verification checks are incomplete. Before cloning, we cannot confirm that the chosen SID is still free on the destination host: no instance of it should be running, and the Oracle home, or its Oracle base configuration folder when one is given, should hold no init or spfile for it. We cannot read a cluster database's password file location from its cluster configuration. We cannot tell whether the source host can stage a new backup in the recovery area, meaning whether the folder is writable and how much space is free. The clone flow needs all three checks to stop bad setups before a job is submitted.

This class already runs small remote operations through `DBVerify.remoteOp` with the `%perlbin%/perl` interpreter. It reports the outcome as a list: [0] the exit value, [1] "ERROR" or empty, [2] the error text or empty. When an exception is thrown, it falls back to "-1", "ERROR" and the message. The clone pages need three more checks that take the same path: whether a SID is free, the password file of a RAC database, and whether the recovery area can take a new backup. Each check has to return something from the host, so the existing result shape is not enough. I need the script's output as well.

I'll add one private helper, `runScript`. It does what the existing runner does and then appends each non-blank, trimmed line of output after index 2, but only when the exit value is 0. The perl text goes in through stdin with "-" as the first argument, and the real arguments follow. That keeps each check self-contained and avoids shipping files under the OMS perl path. `DBVerifyRemoteOp.runPerlScript` splits output on delimiter characters, and a path with spaces in it could be broken up that way. Splitting by line keeps paths whole. The public methods keep parameters such as `repConn`, `locale`, `omsPerlPath`, `ohVersion` and the database user fields. Their callers probably pass these already, even though the checks don't use them.

For the SID check, the script runs `ps -ef` and looks for `ora_pmon_<sid>` or `asm_pmon_<sid>`. The SID is quoted with `\Q…\E` and followed by `\b`, so "orcl" does not match "orcl2". The script also looks for `init<sid>.ora` and `spfile<sid>.ora` in the dbs folder. That folder is under the Oracle base configuration when one is given and under the Oracle home otherwise. A null `oracleBaseConfig` becomes an empty string, and the script treats that the same as absent. The script always exits 0, so the result is [3] the SID and [4] OK or IN_USE.

For the password file, I resolve the host of the database target with `DBCloneUtil.fetchHostTarget`, which needs the `JobTarget` import, and return null when there is no host. Then I run `srvctl config database -d` from the given home as a "host" target and take the first "Password file:" value. The script exits 1 when no such line appears, so the method returns null unless [0] is "0" and a fourth element exists.

For the recovery area, the path may not exist yet. The script therefore strips trailing components, on either slash or backslash, until it reaches an existing folder, and falls back to "/" if nothing is left. It reports that folder, OK or NOK for writability, and the free kilobytes taken from the last line of `df -Pk`. The free space is -1 when `df` fails or prints only a header. `verifySid` declares `IOException` to match the signature callers expect, even though the helper catches everything. The other method returns a typed `ArrayList<String>` built from the raw list. I need to check that the callers index these fields the same way.

Tests should cover these cases:
- A SID reports IN_USE when either a pmon process or a parameter file exists, and a SID that is only a prefix of a running one still reports OK.
- The dbs folder switches when the Oracle base configuration is given.
- A missing recovery path reports its nearest existing parent.
- A failing script gives a non-zero [0] with "ERROR" and no output lines.
- An exception gives "-1".
- `srvctl` output without a password file line makes the lookup return null.